The ad helper classes name their MoPub and StartApp methods inconsistently, with misspellings ("mopup", "Mopup", "startApp") and mixed snake_case and PascalCase. This makes the code harder to read and search. The method names should be standard Java camelCase and spell the SDK names correctly.

In BannerAdHelper, the private method that builds the MoPubView is named load_mopup_banner. It is snake_case and misspells MoPub. It is called in two places: in the else branch when the Unity banner is not used, and from onUnityBannerError as a fallback. The sibling helpers have the same kind of problem. FullscreenAdHelper has loadMopUpInterstitialAds and showstartAppAd, and RewardVideoAdHelper has a public MopupRewardVideo. I am renaming the banner method to loadMoPubBanner so it matches the names I am giving those helpers, which keeps the three classes consistent.

This is a pure rename, so behaviour stays the same: both call sites keep their current order and conditions. The banner method is private, so only calls inside this class need updating. moPubRewardVideo is public, so any outside callers of it probably need updating too and still need a look. The check is that the project compiles and the banner fallback still runs after a Unity banner error.